The camera fragment's binding code, like the other binding classes and the search history adapter, identifies its page and view model variables by bare numbers (29 and 36). Those numbers silently break whenever the generated variable ids shift. Bindings should follow the real ids so variables keep binding correctly.

Right now FragmentCameraBindingImpl.setVariable compares variableId against literal 29 to call setPage with a RecognitionCameraFragment. It compares against 36 to call setViewModel with a CameraViewModel. setPage also notifies with a literal 29. These numbers only hold as long as the project's generated BR class hands out exactly those values. If a new bindable variable shifts the ordering, setVariable probably falls through to its else branch and the page or view model is never set. Nothing would complain about it. I'll import the project's BR class and use BR.page and BR.viewModel instead of the literals.

The same literals are spread across other code. The home, work and dict fragment bindings, the item history binding and the Kotlin search binding use them. So does SearchFragment's CommonAdapter, which passes 36. The unit-convert binding uses 37 for vm. All of these need the same treatment, or they drift apart. A test should set each variable through setVariable with the BR ids and check that it returns true and the field is populated. An unknown id should still return false.